Nothing checks pull-to-refresh on the home feed. A user who drags the feed down expects the spinner to appear, the feed to be fetched again from the server, the spinner to go away, and the articles to still be there. If that path breaks, no test catches it. This class already covers the feed's other jobs: cover images, the grid form, a tag's feed, and the empty and error views. Refresh belongs with them, and it should be tested through a real drag gesture rather than by calling the refresh code directly.

The feed screen wraps its list in a SwipeRefreshLayout with the id swipe_refresh. This test class already has a way to start a known user's home screen and wait for the first page, and it has a stub server that records every request. What it lacks is a test that pulls the feed and checks that a second feed request goes out. I'll add that test next to the others and widen the class comment to mention pull-to-refresh.

I don't want to call setRefreshing(true) or fire the listener by hand. Setting refreshing from code probably doesn't notify the listener, and even if it did, that shortcut would skip the gesture handling the user actually depends on. So I'll drive a drag with real MotionEvents. The finger goes down near the top and moves down in 20-pixel steps until it reaches the view's height, then lifts. I'll advance the main looper 10 ms before each move and before the lift, so each event lands in its own turn of the looper and the event times move forward. That should get the pull past the touch slop and past the distance that triggers a refresh. Right after the drag, isRefreshing() should be true, and I'll assert that.

The harder part is what happens after the finger lifts. The spinner runs a view Animation, and the refresh listener only fires when that animation ends. View animations advance only while the view is drawn, and the test host never draws anything. So I'll draw the decor view into a bitmap-backed Canvas, once per frame. A plain draw isn't enough, though, because the animation reads its time from the attach info's drawing time, and that value would stay frozen. Before each draw I'll use ReflectionHelpers to set mAttachInfo's mDrawingTime to the current uptime. That is the same thing a real host does at the start of each frame. The reflection is a bit fragile, and I'll explain it in a comment.

For the check itself, I'll count recorded requests that start with the home feed path, GET /v5/feed/0 followed by this user's id and an ampersand. The ampersand stops a longer user id with the same prefix from matching, and the path prefix leaves out other endpoints. The first load makes one request, so success means exactly two. The frame step draws once and then reports whether the count is 2. I'll call it once on its own to start the animation, then hand it to StubStart.waitFor with the same 30 used elsewhere in these tests. If the count went past 2, the wait would fail rather than pass, which is what I want, because a refresh should fetch the feed once, not loop.

After the request arrives, the spinner still has to close. A second wait for isRefreshing() to turn false covers that, so the test doesn't stop with the spinner still showing. Finally, I'll scroll through the feed and assert that it still contains "Chip makers race to build smaller transistors". That shows the reload filled the list again and didn't leave it empty.

The imports to add are Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers, Duration and BooleanSupplier. The drag goes into a small static helper so the test body reads as pull, draw frames, check. Nothing in the app code needs to change for this test.